The select-all button on the files screen leaves the selection state wrong. Deselecting all subtracts the size of every file from the running total, even files that were never selected, so the shown size drifts and can go below zero. The selected count is not kept up to date while toggling all rows. When the size limit stops a select-all part way, the screen still acts as if everything is selected, so the next tap clears instead of selecting. Loading also fills the shared row list from a background thread and never closes the cursor. The total, count and toggle state should stay consistent.

Right now the select-all listener flips isAllChecked and walks every row in files. When selecting, it adds sizes and, once the limit is hit, shows the dialog and returns, leaving isAllChecked true even though some rows are still unchecked. When clearing, it always does Utils.totalSize - fileSize and then calls Utils.uploadingList.remove(path), whether or not that path was ever in the list. So any row that was unchecked before the clear still takes its size off the total. Through all of this, count, the field getAllFiles raises for paths already in the shared list, is never touched, so it stops matching the checked rows.

The fix for the total is to subtract only when remove actually took something out, using its boolean result rather than checking the row's checked flag, since the shared list is what the total is built from. For count, I want to change it only for rows whose checked state really changes, comparing getChecked() to isAllChecked before setChecked, instead of counting up or down blindly. Recounting every row after the loop would also work, but tracking the change per row keeps count right even when the loop returns early at the limit. With count accurate, I can reset isAllChecked to count == files.size() just before that return, so the button reflects whether every row is checked.

getAllFiles runs on a background thread and calls files.add for every cursor row while the adapter may be reading the same list on the UI thread. I'll collect rows into a local list, close the cursor once the loop ends, and only call files.addAll inside the runOnUiThread block, right before notifyDataSetChanged. count is still raised on the background thread there; that probably deserves a later look.

ImagesActivity, AudiosActivity and VideosActivity share this pattern and need the same edits. A test should check that select-all followed by clear-all brings Utils.totalSize back to its starting value, that count equals the number of checked rows after each toggle, that hitting the limit leaves isAllChecked false so the next tap selects again, and that rows appear in files only after the UI-thread post.